In nChannelTask.initialise, the freshly built task is held in a local variable named zr. The name says nothing about what it holds, which makes the factory method harder to read and maintain. The variable should have a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now initialise declares zr as null and then assigns it a new nChannelTask built from super.getName() and super.getDescription(). It discards the first queue entry and takes the next one as myAction. If entries remain, it takes another as myStore, and it copies whatever is left into myParameters as a LinkedList. It returns null when validate() fails and the task otherwise. The name zr is unclear, so I am renaming it to task, which says what the object is. A longer name like channelTask would only repeat the class name, and the variable lives inside one short method.

This is a rename of a local only, so nothing outside the method needs to change. The null-then-assign pattern and every poll call stay in the same order. The params.size() != 0 check and the validate() null return also stay as they are. Existing tests of initialise should pass unchanged. A useful test asserts that a queue with an action, a store and extra parameters fills each field, and that an invalid action returns null.